The match list adapter for race matches does not build in its current form. Its three row holders (upcoming, live and finished) are written in a way the compiler rejects. Their click handling also relies on adapter members and an expand-toggle call that no longer line up with the shared base adapter and the toggle view. I want the adapter to compile again with no change in behaviour. A favorite tap toggles the collect state; on upcoming rows it first requires a logged-in session and opens login otherwise. A row tap reaches the item action listener only when one is set. The expand toggle keeps working on recycled rows.

Right now `UpcomingMatchHolder`, `LiveMatchHolder` and `FinishedMatchHolder` are non-static inner classes of `MatchListAdapter`. Binding code calls `getExpandListener`, `setExpandListener` and `getExpandToggle` on the class names, for example `UpcomingMatchHolder.getExpandListener(itemHolder)`. Those calls only make sense as static methods, and a non-static inner class cannot declare static methods. That is probably the main reason this file does not compile. The click lambdas inside the holders also reach into the enclosing adapter through implicit outer-instance access: `listener`, `getItem`, `context` and `onItemActionListener`.

My fix is to make the three holders static nested classes. They lose the outer reference, so each click lambda needs another way to get its adapter. I'll take it from the holder at click time with `holder.getBindingAdapter()` and cast it to `MatchListAdapter`. I prefer `getBindingAdapter` over `getAdapter` because it returns the adapter that actually bound the holder, which stays correct if this adapter ever sits inside a concatenating adapter. The other option would be to pass the adapter into each holder's constructor. That means more wiring in three places, and it keeps a strong reference that the binding lookup already gives me for free. With the adapter in hand, the lambdas call `adapter.listener`, `adapter.getItem(position)` and `adapter.context`. For the row action they use `adapter.itemActionListener`, which the base adapter now exposes as a protected field.

One thing I have to check in `BaseRecyclerAdapter`: it now declares both `itemActionListener` and `onItemActionListener` as protected. I'm switching these holders to `itemActionListener`. That is only right if the public setter writes that field, so I need to confirm which one `setOnItemActionListener` assigns. Otherwise row taps would silently stop being forwarded.

The lambda parameters also get explicit types: `View`, the concrete holder type, and `int`. The listener interface is generic over the holder. With implicit types, inference may settle on `BaseViewHolder`, and then `holder.tapTarget` and `holder.rowLayout` would not resolve. Declaring the concrete holder type keeps those field accesses valid. On the expand toggle, `setOnCheckedChangeListener` becomes `addOnCheckedChangeListener`, which is probably what the toggle's view type actually offers. Adding instead of replacing could stack listeners. The existing null check on the holder's expand listener prevents that, because it registers exactly once per holder. After that, a rebind only calls `setPosition`, so recycling keeps a single listener with an up-to-date position.

Some edge cases remain. `getBindingAdapter()` can return null when a holder is detached, and the position could be `NO_POSITION` during a layout pass. Whether the base class filters these before it calls the child-click listener still needs a look. If it doesn't, a tap during a change could throw. The login check applies only to upcoming rows; live and finished rows toggle collect directly, as they do today. I'll keep that asymmetry exactly as it is. The sibling odds adapter and the collection activity are being cleaned up in the same pass, but nothing in this file depends on them beyond the shared base adapter.

A test should pin down the following. On an upcoming row, a favorite tap while logged out launches login and does not toggle, and while logged in it calls `toggleCollect` with the item at the tapped position. On live and finished rows, a favorite tap toggles directly. A row tap calls the action listener with the right item and position when one is set and does nothing when none is set. After a row is recycled to a new position, the expand toggle reports the new position and fires only once per check change.